The task-count DTOs, starting with TaskCountMailDto, keep their state in private fields, so code that works with fields directly (not through the getters) cannot read or set counts like unreadCc or approvalWaiting. These fields should be reachable as plain public fields, while the existing accessor methods keep working.

Right now TaskCountMailDto declares projectId, unreadCc, approvalWaiting, unreadTo, responseOverdue and responseOutstanding as private vars and exposes them only through hand-written methods such as getApprovalWaiting(). Dropping `private` alone would not work. Kotlin would then generate its own getApprovalWaiting() and setters, which clash on the JVM with the explicit ones. Deleting the hand-written accessors would also work, but it touches much more code. Annotating each property with @JvmField makes the field itself public with no generated accessors. That avoids the clash and leaves the current methods unchanged. The same treatment goes to TaskCountTransmittalDto, TaskCountSupplierDocsDto and TaskCountDto, which nest these DTOs, including lastUpdatedTime with its -1 default.

I still need to check how these DTOs are serialized. A mapper that picks up both public fields and getters could emit duplicate or renamed properties. A test should read and write each field directly, assert it matches the getter, and confirm the serialized JSON of TaskCountDto is unchanged.